Phone contacts saved in local format with spaces, such as "0803 111 0003", don't line up with how the app and server refer to numbers. Searching the contact picker for the number in another form does not reliably find the contact. After a transfer, the transaction history may not show the contact's name next to the "234..." number. Contacts should be matched and named the same way however the number was saved, whether "0806...", "234806..." or "+234806...". Numbers with no digits should not appear as contacts at all.

Right now ContactsRemoteImpl passes each raw number through formatPhoneNumber, which only strips spaces and dashes. So a contact saved as "0803 111 0003" keeps its leading zero, while the server and the pickers' filters work with "234..." numbers. findContact compares the stored number against whatever string it receives using PhoneNumberUtils.compare. That comparison probably fails when one side is "0803..." and the other is "234803...", so a transfer to such a contact may not resolve back to a name in history. A number that is nothing but formatting characters still becomes an empty-numbered contact, because only null is skipped.

I'll normalise in one place, when contacts are read. The number is stripped of formatting and then normalized into the international form, so every consumer sees the same shape. Entries whose stripped number is empty are skipped. findContact also cleans its argument with AmountFormatter.cleanPhoneNumber and the "234" prefix, so local, "234" and "+234" inputs all name the same contact. I'd rather do this than teach each filter and lookup about every saved format. The class comment has to describe the new contract.

The test in SendToPhoneTest pins down the user-visible path. It types "08031110003" into the picker's search bar for a contact saved as "0803 111 0003" and expects exactly one match, then sends. It then opens TransactionsActivity with the all-transactions intent and waits for three rows: the month header, the transfer and the top-up. The transfer row should read "Ada Obi (2348031110003)", which proves the history lookup resolves the name from the normalised number.